When a debug info's first entry lacks the path attribute (27) or the file-name attribute (3), updating a symbol's definition file from DWARF2 data fails with a null dereference, and the whole update stops. Symbols from such debug info should still be processed, with the missing part of the definition file recorded as absent instead.

Right now the updater takes entry indexDesf (0) of the debug info that holds the symbol's entry. It calls getAttributeValue(27) and getAttributeValue(3) on it and chains asString() straight onto each result. The very next lookup, for attribute 57, is null-checked before it is used, so getAttributeValue can clearly return null when an attribute is missing. Debug info without a compilation directory or name therefore throws a NullPointerException here. I keep each attribute value in a local and pass null to element.setDefFile for whichever one is missing. The alternative would be to skip setDefFile entirely, but that drops the half that is present.

My understanding is that the registry keys a null as "void", but I still need to confirm that setDefFile accepts null for either argument. A test should build a debug info whose first entry lacks attribute 27, then lacks 3, then lacks both. It should check that the update completes and the def file holds null, or "void", for the missing parts.